Licence dates on the merchant screens come in several shapes. The printed forms look like "2021年03月15日" or "2021年3月15日", the stored form is "2021-03-15", and some licences say "长期" instead of a date. The date utility class in the util package has no way today to check that a value is a real calendar date, or to bring the printed forms into the stored "yyyy-MM-dd" form. Without that, bad or inconsistent dates can reach the server. We want strict validation and normalisation of these dates, and text that is not a date should be reported as unreadable.

The date utility class currently formats dates. Its formatDate takes a Date and a pattern string and runs SimpleDateFormat.format on them. Nothing reads licence text back into a date. A plain SimpleDateFormat.parse is lenient, so it would roll "2021-02-30" over into March. It also stops at the first character it can't read and ignores the rest of the string, so trailing junk would still count as a match. Each caller would end up writing its own check.

I'll add three pieces. isValidDate first requires the exact "\d{4}-\d{2}-\d{2}" shape, which rejects "2021-3-15" and "长期", and then parses with setLenient(false) so impossible days like "2021-02-30" fail. normalize trims the input and tries the two licence patterns, "yyyy年M月d日" and "yyyy-M-d". The single-letter M and d fields accept both padded and unpadded months and days. I use a ParsePosition and only accept a result when the index reaches the end of the trimmed text, so partial matches are rejected. The output goes through the existing formatDate with "yyyy-MM-dd", which keeps the output pattern in one place. A null input throws a ParseException, and so does anything else that doesn't match. canParse wraps normalize as a boolean. I'm keeping these as static methods on the existing class, since the callers already import it. The screens that need them probably still need a look.

Tests should cover:
- "2021年3月15日" and " 2021年03月15日 " both normalising to "2021-03-15"
- "2021-3-5" becoming "2021-03-05"
- "长期", null, "2021-02-30" and "2021-03-15x" being rejected
- isValidDate accepting "2021-03-15" but refusing "2021-3-15"